The network settings repository is falling out of step with the store and connection source it depends on. Those are being reworked so that a stored settings group and one fetched from the server can be requested the same way. The repository needs to follow that rework while keeping its behaviour: cache first, store only successful fetches, and look up quality names by key.

Today fetchNetworkSettings asks settingsStore.load() for a cached group and returns it on success. Otherwise it calls connectionSource.fetchSettings() and saves the result with setSettingsGroup only on success, so a failure leads to a fresh fetch next time. getQualityName takes the value of the first entry whose key matches, or null. I keep all of that. I switch the cache read to getSettings() through the shared source interface, the network call to fetchMobileSettings(), and the write to assigning settingsGroup. The casts on the settings entries suggest their static type is no longer NetworkSettings, which is probably worth a look in the settings group.

The cast of settingsStore throws if the store does not implement the source interface, so its declared type needs checking. The interface's two defaults call each other, so an implementation that overrides neither recurses without end. Tests should check the cache hit, that only successes are stored, a retry after failure, and that the first matching key wins.